The screen base class clears the frame by passing a bare integer to glClear, and a comment has to explain it. Readers shouldn't need to know raw GL numbers. The call should name the color buffer bit it means, and the rendering behavior should stay exactly the same.

In BaseScreen.render, the code calls Gdx.gl.glClear(16384) with a comment saying 16384 is GL_COLOR_BUFFER_BIT. It works, but anyone reading it has to trust the comment, and nothing stops the comment and the number from drifting apart. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT. Using that constant lets the code explain itself, so the comment can go. I'd rather use the library's constant than define a local named constant, because the library is the source of truth and other screens can reuse it.

This means one new import, com.badlogic.gdx.graphics.GL20, and a single changed argument. The value is identical, so the clear and the capped stage.act(Math.min(delta, 0.033f)) step work as before. The same cleanup is happening elsewhere, such as raw key codes becoming Input.Keys.BACK and Input.Keys.ESCAPE, so this fits that pass. No new test is needed, since the value is unchanged and it compiles the same way.